The per-weapon and per-skin tuning tables in BattleScreen have names that don't match what they control. "rangeLimits" caps nitro, "capacityLimits" sets armour, "intervalLimits" caps ammo, "reloadTimes" is the ammo a pickup gives, and the cost and saved arrays are named the same misleading way. Anyone reading the pickup code, the shop, or the save/load code has to guess what each table means. Rename them after the stats they govern, with no change in behaviour or save format.

In the pickup handling in TerrainRenderer, the fuel and shield pickups (cases 2 and 5) add 3000 or 9000 nitro and clamp it to rangeLimits[skinIndex]. The slow pickup (case 4) sets armour to capacityLimits[skinIndex]. The health pickup (case 6) adds reloadTimes[weaponType] to ammo and clamps it to intervalLimits[weaponType]. The values are right but the names are wrong: each table really holds a nitro, armour or ammo quantity. The same mismatch runs through savedClips and savedRange, which hold armour and nitro. So I'm renaming the constants to match the player fields they feed: nitroLimits, armourLimits, ammoLimits, ammoRefills, and ammoCosts, armourCosts, nitroCosts for the shop prices. The saved arrays become savedArmour and savedNitro.

This is purely mechanical. Array contents, index keys (skinIndex versus weaponType) and the clamping comparisons all stay the same. Every reference has to move together, or the build breaks: BattleScreen's shop cursor handler and saveWeapon/loadWeapon, the nitro refill comment and check in Actor, the read and write loops in Assets, and the tests. The save stream keeps the same field order, so existing saves still load. The tests should keep pinning the behaviour under the new names: pickups clamp to the limit tables, shop purchases respect the caps and costs, and the saved values round-trip through saveParams and load.